When a recording finishes, the service posts a completion notification that opens the result screen. If reading the file's metadata fails (missing file, unreadable media, bad path), the failure is swallowed silently. The code then goes on to build the notification's tap action with no target intent, which can crash or misbehave. The metadata reader is also never released, so native resources leak on every event. The notification should still appear when metadata cannot be read, failures should be visible in logs, and the reader should always be freed.

Right now, inside the event handler, `MediaMetadataRetriever` is created inside the try block and never released. It reads the duration, builds `intent` for the result activity and sets NEW_TASK and CLEAR_TASK flags. Any exception lands in an empty catch, so `intent` stays null. `PendingIntent.getActivity` is then called with request code 1022 and that possibly null intent. Later, on success, it is attached as the content intent. A metadata failure therefore leaves no trace in the log, and the pending-intent step after it may fail or produce something useless.

I'll move the retriever's creation above the try so a finally block can reach it. The finally calls `release()` inside its own try/catch, since release can throw on some devices, and a cleanup failure shouldn't hide the real result. The catch will at least print the stack trace. I'd rather guard at the point of use than rebuild the notification flow. I'll create the pending intent only when `intent` is non-null, and attach the content intent only when the pending intent exists. On failure the notification is still posted with its text, just without a tap action. Restructuring the whole handler, or returning early, would drop the user-facing notification, and I don't want that.

A test should force `setDataSource` to throw, for example with a nonexistent path. It should then check that a notification is still posted, with no content intent and no crash, and that `release()` runs on both the success and failure paths. The normal success case should keep the existing pending intent behavior.